The GPS coordinates that pages read through the tztgpsx and tztgpsy local values are kept in AppConfig fields named hostOverride and portOverride. These names describe a server host and port, not a longitude and latitude, so the location handling is hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now the local web server answers the tztgpsx and tztgpsy keys from AppConfig.hostOverride and AppConfig.portOverride. It does this in two places: the JSON reply built from requested names and the placeholder substitution that appends values to the result string. The tests show that the location client writes the longitude into hostOverride (a fix at 31.25, 121.5 gives "121.5"), and the URL handling in TztWebViewDealUrlData replaces ($tztgpsx) and ($tztgpsy) from the same fields. Nothing about these fields concerns hosts or ports; only the names are misleading.

I am renaming the two static fields in AppConfig to gpsX and gpsY. Adding new fields alongside the old ones would leave two names for one value. The behaviour stays identical, including the literal "null" that a page gets when no fix has come in yet. Every reader and writer has to move together: this server, the URL rewriting, the location code that stores the fix (probably elsewhere), and the tests. Those tests should still check that 118.8 and 32.1 come back under TZTGPSX and TZTGPSY, and that "null" appears before any fix.